In C4TyreStock, saving tags always sends the user back to HomePage after the loop, even when every tag hit an exception and nothing was checked or inserted. The screen should stay put when all saves fail, so the user isn't misled into thinking data was stored.

Right now the save handler loops over list, and for each tag it queries for an unsynced duplicate and inserts if none exists, with updatemaster() called in that branch. Any exception is caught and only printed with System.out.println, and then, unconditionally after the loop, a HomePage intent with FLAG_ACTIVITY_CLEAR_TOP is started. So a run where every iteration throws still navigates away silently. I'll keep a local boolean, set it true at the end of the try block for each iteration that completes, and start HomePage only if it is true. That way a tag skipped as a duplicate also counts, which matches the intent that repeated saves are harmless. I'm not moving navigation inside the loop because it must still happen once.

The same pattern probably lives in C4MultipleTyres, TyreStock and MultipleTyres, so I'll apply it identically there. A test should cover an all-failing save (no navigation), a mixed run (navigation once), and an all-duplicate run (navigation).